SquareFragment, the "广场" tab, does not build against the support library and ButterKnife that the project uses. It refers to an annotation `aa`, a class `f`, a `BindView` attribute `a`, and methods `ButterKnife.a`, `Unbinder.a()` and `f.a(toolbar)`. None of these match those libraries' public APIs, and the other fragments use the standard forms. The fragment should compile and behave as intended: it shows the "广场" toolbar as the host's action bar, and its button opens SuggestionActivity.

The fragment inflates fragment_square and binds toolbarTitle and toolbar through ButterKnife. It turns on options-menu participation and sets the title text to "广场" while clearing the toolbar's own title. It then hands the toolbar to the host activity, and on destroy it releases the binder. The names it uses for all of this are unclear. `@aa` on the parameters, the cast to `f` and the call `.a(toolbar)`, `@BindView(a = ...)`, `@OnClick(a = ...)`, `ButterKnife.a` and `unbinder.a()` do not correspond to anything the support library or ButterKnife expose. So the file cannot resolve against the real dependencies.

I will use the library's own names: `@Nullable`, `AppCompatActivity` with `setSupportActionBar`, and the positional value in `@BindView` and `@OnClick`. I will also use `ButterKnife.bind` and `Unbinder.unbind`. These are the same forms the message fragment and the new activities use, so the fragments stay consistent. I could add aliases or wrappers that keep the short names compiling, but that would hide the real APIs and leave this file different from every other screen. I will leave the behaviour alone and change only the names.

Two points need care. The cast to AppCompatActivity assumes every host activity extends it, which the main screen probably does, but I should confirm that. `onViewClicked` relies on `context` being set in `initView`, so a click is only valid after `onCreateView` has run. A check should confirm that the fragment inflates and the title reads "广场". It should also confirm that the toolbar becomes the support action bar and that tapping button_ascertain starts SuggestionActivity. Finally, it should confirm that unbinding in `onDestroyView` does not throw.